The builder that assembles the order-cancel screen state (reasons list, comment field, cancel/send/back buttons and analytics params) currently binds every constructor argument by its parameter name. The state model classes it builds are being reworked elsewhere, and the builder should no longer depend on those parameter names. It must keep producing exactly the same screen state: the same selection and clickability of reasons, the same comment rules, the same button loading and active flags, and the same analytics maps. The screen's behaviour and tracking must not change as a result.

Right now the builder constructs `OrderCancelUiState` and its nested types (`CancelReasonItem`, `OrderCancelCommentUiState`, `OrderCancelButtonsUiState`, `OrderCancelButtonUiState`) with named arguments such as `toolbarTitle =`, `isSelected =`, `isLoading =` and `baseTealiumParams =`. Those names tie this code to the exact parameter names of the state classes. Because the classes are changing in other files, probably so that these names can no longer be relied on or used in calls, I plan to pass every argument by position and keep the values exactly as they are. I could instead keep named arguments and just rename them to match. That only helps if the new names are stable and can be used from Kotlin, and positional binding removes the dependency either way.

The danger with positional arguments is that the compiler stops catching a swap between neighbours of the same type. Many of these are the same type. In `CancelReasonItem`, `title` and `type` sit side by side, and so do `isSelected` and `isClickable`, which are both Booleans. In `OrderCancelButtonUiState`, `isLoading` and `isActive` are both Booleans. At the top level, `baseParams` and `tealiumParams` are both maps. I need to check the declaration order of each class against the order I pass values in: toolbar title, reasons, comment, buttons, back, base params, tealium params. The comment state takes state, max length, active flag, the OTHER flag and its params. Each button takes loading, active and params. If any class has extra defaulted parameters in between, position would shift, so that needs a look too. The value passed as the toolbar title is named `cacheManager`. That name is unclear, but I leave it as it is.

The logic itself does not change. Send is loading while `isCancelling` is true. It is active only when a reason is selected, and for OTHER only when `commentText` is not blank. Cancel is never loading and is active only when not cancelling. Back is neither loading nor active. A null `cancelReasons` still gives an empty list.

A test should build the state across a few cases: nothing selected, a normal reason selected, OTHER with a blank comment, OTHER with text, and cancelling in progress. It should check every field by name on the result. That includes both Booleans on all three buttons, the selected and clickable flags on each reason, the OTHER flag and the active flag on the comment, and that the base params and the tealium params end up in the right fields.